The pillar caption on the day card gets its colours and label from one set of helpers (HeroUtils). The booking, session, article and remedy cards use others. The same pillar should look and read the same on every card, with one place to change it.

Right now this lambda reads "pillar" with optString, which gives an empty string rather than null when the key is missing. It passes that to HeroUtils.getGradientForPillar and gets back a Pair. It unpacks the first and second entries as e0.w_2 colours (field a). It then draws the caption with HeroUtils.captionText, using HeroUtils.getPillarLabel for the text. The other cards do the same job through HealthComposables (gradientFor, pillarColors, categoryLabel, pillarLabel, pillarBadge). Several helpers therefore keep their own copy of the pillar-to-colour and pillar-to-label mapping, and those copies can drift apart.

I'll send this card through the shared coaching.SessionComposables calls that the other cards are moving to: categoryColors, categoryLabel and captionText. I won't patch HeroUtils separately. The other cards read fields f and g from categoryColors, but this code unpacks a Pair, so I'll read its real member here. I still need to check that this gives the same first/second order. Empty and unknown pillars need a look too: they should still get a sensible default colour and label. A test should check each known pillar plus the empty string for colours and label, and that the "hari ke-" day label still shows index + 1.